The response bean for the yypthl10008 real-name/face-comparison query sits in the shared commons package, but it belongs to the xybga product module. Users of it, including this file, should take it from the product's own response-bean package so ownership is clear and the product module stays consistent.

Right now this file imports GspYypthl10008ResponseBean from the commons ga response package, next to other commons beans such as UserInfoResponseBean, which stays where it is. Since the bean now lives in the xybga product's response package, the old import would no longer resolve, so I only need to point the import at the new package. No logic in this file changes. The type's simple name stays the same, so wherever this file uses it should compile unchanged, assuming the fields match what it reads.

The other consumers change alongside this one: the IYypthl10008View interface and CollectionFragment also switch their imports. I could keep a forwarding copy in commons instead, but two beans with the same name would be confusing. There is no real behaviour to test, so the check is that the project compiles and that the 10008 query still parses and reaches the success callback as it does now.